On the premium offer screen, moving on (skipping, or a purchase being saved) leaves the "move on" state set in the view model. When the offer's view is recreated, it acts on that stale state and repeats the close. Each move-on should be handled exactly once. The offer also has to open the same way from the Java more-apps screen.

In DetailFragment, the view model's uiEvent is a MutableLiveData that skip() sets to true and onPurchased() posts as true. Nothing ever resets it. Any observer attached to a new view therefore receives true again and closes the offer a second time. I want one handler that clears uiEvent to false before calling close(), so the value is consumed once. BenefitsObserver already follows this pattern for purchaseStarted. Clearing it with a plain value set is fine, because the handler runs from a LiveData observer on the main thread, even though onPurchased posts from another thread. I still need to check that observeViewModel routes uiEvent to this handler and ignores the false it writes back.

The fragment-showing helper also has to be reachable from the Java MoreAppsClickListener. So I am calling it as OptionUtils.showFragmentWithAnimations with the fragment manager as an argument, instead of as a Kotlin extension, here as well. Similarly, the scroll view's listener is now assigned through the onNeedScrollListener property. A test should pin down two things: after a skip, uiEvent reads false; and recreating the view does not close the offer again.